In the foreground/background observer inside MainProcessApplication, the update callback names its second parameter with the generic obj. A reader has to work out from the cast and the comments that it carries whether the app is in the background. We want the parameter named for what it means, with the comment matching, so the refresh logic reads correctly. Behaviour must stay exactly the same.

The anonymous observer's update(Observable, Object) casts its second argument to Boolean and unboxes it. A false value starts the user-info refresh work. While shouldDelayRefresh is still true, that work is scheduled 4 seconds later. A true value only clears shouldDelayRefresh. Nothing in the name obj says the value is an "in background" flag. So the negation in the condition (refresh when not in background) has to be inferred from the comment. I'll rename the parameter to inBackground. The same rename has to reach the PatchProxy.isSupport and accessDispatch argument arrays, the cast in the condition, and the explanatory comment, which I'll reflow to keep its line width.

The declared type stays Object, not boolean or Boolean, because update overrides Observer.update. The Class[] descriptor passed to PatchProxy also stays Object.class with the same id, 162, so patch dispatch is unaffected. The null and non-Boolean edge case does not change: the cast or the unboxing still throws, and the comment keeps saying so. This is only a rename, so there is no new behaviour to test. The existing observer behaviour still needs to hold: false refreshes, delayed by 4 seconds before the first true, and true clears the delay flag. The same kind of renaming is under way in related files.